The room tab collector, which drives the game room screen, refers to types that probably do not resolve against the public RecyclerView and Material libraries. Its adapter locals use an unclear type, androidx.recyclerview.widget.g, and the tab pager hookup uses a TabMediator class rather than the library's tab mediator. The result is that the class likely fails to build, and the room screen cannot show its menu list, heat values or game tabs. The collector should compile against the standard library APIs, with the list, heat and tab behaviour left as it is.

Today the collector handles several kinds of values. For a list state it takes the list data, and if the list is non-empty it fetches the binding's recyclerView adapter, casts it to MenuAdapter and calls submitList. An empty list leaves the adapter alone. When tabs are present it builds a TabTitleConfigurer(15, viewModel, tabTitle) and attaches a mediator over the binding's tabLayout and viewPager with a true flag. Otherwise it sets stateView to state 2. For a heat map that is not empty, it reads MenuAdapter.items, matches value items, calls setHeatValue, and notifies the adapter that the item at that index changed.

The logic is fine. The trouble is the names it leans on. Each adapter local is declared as androidx.recyclerview.widget.g, which is unclear and is not what RecyclerView.getAdapter() returns in the public API. That method returns RecyclerView.Adapter. TabMediator is probably not a class the Material library provides. The library class is TabLayoutMediator, whose constructor takes a TabLayout, a ViewPager2, an autoRefresh boolean and a TabConfigurationStrategy. I'll declare the three adapter locals as RecyclerView.Adapter, construct TabLayoutMediator with the same four arguments, and add the two imports.

I could collapse each lookup into a single cast to MenuAdapter and drop the locals. I'll keep the typed locals and the existing casts, though, because that keeps the change to type names only and leaves every call site's behaviour untouched. One thing still needs a look: TabTitleConfigurer must implement TabLayoutMediator.TabConfigurationStrategy, or the constructor won't accept it. I also need to check that MenuAdapter really extends RecyclerView.Adapter and exposes items, submitList and notifyItemChanged as used here.

On edge cases, a null adapter would still fail at the MenuAdapter call, just as before. Nothing new guards it, and empty lists and empty heat maps still return without touching the adapter. Each tab branch creates a fresh mediator before calling attach, so that attach happens on a new instance each time. A test should confirm the class compiles, and that a non-empty list reaches submitList while an empty one does not. It should also check that a matching heat value triggers notifyItemChanged at the right index, and that the tab layout gets its titles from the configurer after attach.